The ViewObserver class is hard to read because several locals and parameters have names that don't match what they hold. The LineFilterOwner is called "viewHisManager". The DateAndTime in the push subscription case is called "connection". A ComplexButton is called "complexButton2", a ConnectionDetailsScreen is called "screen20", and a Boolean is just "bl". Anyone changing this observer has to work out what each value really is before touching it. I want these names to describe their contents so the code can be maintained safely. Behaviour must stay exactly the same.

ViewObserver is a single Observer whose `kind` field picks a branch in `onChanged`. Each branch casts `target`, `view` and `data` to the types its constructor used. The logic is fine, but the names mislead. The constructor for kind 3 takes a LineFilterOwner and calls it `viewHisManager`, and that same misleading name is declared as a local at the top of `onChanged`. In case 1 the DateAndTime passed as data is called `connection`, which suggests a connection object instead of a time. The button there is `complexButton2`. In case 6 the screen is `screen20`, and the Boolean that goes to `StringUtils.getConnectionDetailsNoteText` is `bl`. None of these names says what the value means. The numeric suffixes probably exist only to dodge clashes with the shared locals declared at the top of the method.

I am keeping this to renames only, with no restructuring. One option would be to move every shared top-of-method local into its own case block. That is cleaner, but it widens the change, and I want this one to be purely about naming. So I rename the shared `viewHisManager` and `bl` locals where they are declared and leave them there. In case 1 and case 6 I rename the block-local variables.

Scoping is the part to check carefully. In case 6 the new name `screen` must not collide with anything in the enclosing scope. Case 5 also declares a local `screen`, but arrow-form switch cases each have their own block, so reusing the name is legal. The new `button` in case 1 is block-local too and does not shadow the field `view` or the shared `complexButton`. For the Boolean I pick `offline`. That reflects how the note text is probably driven, but I should confirm it against what `getConnectionDetailsNoteText` does with the argument, so the name does not introduce a new inaccuracy. I also update the comment in case 1 to say "time" instead of "connection", so it matches the renamed variable.

Nothing outside this file should need changing. The constructor parameter name is not part of any call site. Even so, I will search the project for any other `viewHisManager` naming of LineFilterOwner, so the terms stay consistent.

There is no behaviour change, so a test would only guard against accidental regressions. The useful checks are these. In case 1, a null DateAndTime clears the summary and a non-null one sets the formatted time. In case 3, null options produce the default line-filter string, and non-null options use LineFilterDescriptionProvider. In case 6, the Boolean passes through to the note text unchanged. Compiling cleanly and passing the existing tests should be enough.